The Order table adapter refers to its persistence-library types through single-letter names such as `structure.f`, `config.d`, `config.c`, `sql.language.e`, `structure.a.g` and `structure.a.f`. It is unclear what these stand for. The other model adapters are moving to the descriptive library type names, and this adapter needs to match them so the project stays consistent and builds. The adapter's behaviour must not change: the primary-key lookup, the existence check and value binding should work exactly as they do now. The only difference should be that the types it depends on are named readably.

Today `OrderAdapter` extends `structure.f`. Its constructor takes a `config.d` holder and a `config.c` database definition, ignores the holder and passes only the definition to `super`. `getPrimaryConditionClause` returns an `sql.language.e` built with `e.h()`, and it adds the single condition that `OrderProperties.idProperty` equals `model.id`. `existsInDatabase` returns false straight away when `model.id` is not greater than zero. Otherwise it builds a count query from `sql.language.q` and `sql.language.l`, applies the primary clause, runs it through the wrapper and reports whether the count is above zero. `bindValues` writes each field into a `structure.a.f` statement at `start + 1` onward.

None of this logic is wrong. The problem is the type names: a reader cannot tell that `f` is the model adapter base, that `e` is a condition group, or that `a.g` and `a.f` are the database wrapper and statement. The other adapters, including `AttendAdapter`, `BackupCollectionAdapter` and `CollectListAdapter`, are switching to `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `ConditionGroup`, `DatabaseWrapper` and `DatabaseStatement`. If this file keeps the old names, it will be the odd one out, and it probably will not compile once the shared types resolve under the descriptive names.

I will rename type references only. The superclass, the constructor parameter types, the condition group type and its factory call, the wrapper and statement parameter types, and the query classes `Select`, `Method` and `IProperty` all get the descriptive names. I am deliberately leaving the member calls alone: `h()`, `b(...)`, `a(...)` on the property, the chained `a(...)` calls on the query, and `statement.a(...)`. These are the library types' method names, and the calls must keep matching them. I also leave `structure.e` as the model parameter type and `sql.language.o` as the array element type in the `where` call. The sibling adapters still use `structure.e` as well, so renaming these would widen the change without a matching rename elsewhere.

The main risk is signature agreement. Every `@Override` method (`a` for the condition clause, `a` for the existence check, `a` for binding) has to match the renamed superclass's signatures exactly. Otherwise the annotation fails, or, worse, an overload silently stops overriding. The `new o[]{getPrimaryConditionClause(model)}` array still needs `ConditionGroup` to be assignable to `o`. It was assignable as `e`, and it probably still is, but I want to confirm this. The constructor keeps its argument order, holder first and definition second, and still passes only the definition to `super`.

Beyond this file, every caller that constructs `OrderAdapter` or passes it a wrapper or statement has to use the same descriptive types. The generated holder that registers adapters is the likely place, and it still needs a look, as do the remaining adapters that are not yet converted. The `OrderProperties` references keep their current names here, unlike `AttendeeColumns`, whose constants are being renamed.

A test should pin down that nothing observable moves. `existsInDatabase` must return false for an unsaved model with id 0 or a negative id, without issuing a query. It must return true for a saved order and false once that row is deleted. The primary clause must match only the row with the model's id. `bindValues` with `start` of 0 should fill slots 1 through 38 in the same column order as the insert statement, so a saved and reloaded order round-trips field for field. A plain compile of the project also confirms that the overrides still bind to the renamed base class.